In the full-screen card dialog, the close icon can misbehave or crash when the card's computed height exceeds the available screen height, for example on small or landscape screens. The dialog should still show a usable close button in that case, instead of failing.

In FullScreenCardDialogTemplate, the close icon sits at the top end of the container. It gets top padding of half of maxHeight minus height, which places it level with the top edge of the centered card. When the card is taller than the container, that difference goes negative. Compose's padding modifier requires non-negative values, so a negative Dp here probably throws at layout time. That makes the dialog crash on devices or orientations where the card doesn't fit vertically.

The narrowest fix is to clamp the padding with coerceAtLeast(0.dp) from androidx.compose.ui.unit, which needs a new import. When the card overflows, the icon then simply pins to the top of the container. I could instead limit height itself to maxHeight, but that would also change how the card is sized, which is beyond this fix. A test should render the dialog with a card height larger than maxHeight and check that it composes without error and that the close icon is still clickable.